HandlerCallback carries some needless clutter. One temporary exists only to pass the battery value to getBattery. An explicit cast on the parcelable device read from the message bundle is no longer needed. I want both tidied so the message dispatch reads directly, with no change in behaviour.

In the GET_BATTERY branch of the message switch, the code reads the int under SYNC_DATA_KEY into a local called data and then calls getBattery with it. The local does nothing. getDeviceFromMsg returns null when msg.getData() is null. Otherwise it casts getParcelable(DEVICE_KEY) to BluetoothDevice. Since the method returns BluetoothDevice, the generic getParcelable can infer the type, so the cast is redundant. I'll pass the read value straight into getBattery and drop the cast. The same kind of cleanup is happening in other classes, for example one-shot locals around BluetoothAdapter and the command arrays.

Behaviour has to stay exactly the same. A missing key still reaches getBattery as 0, because Bundle.getInt defaults to 0. A missing bundle or device still gives null. Dropping the cast depends on getParcelable being generic in the Android SDK this compiles against, so I still need to check the project's compile setup. A test should check that GET_BATTERY with no key passes 0, and that getDeviceFromMsg returns null without a device and returns the device when one is present.